The Terracotta player dialog on the multiplayer screen leans on helpers whose names have nothing to do with the job: a rememberLauncher on Equality, a noBranch on JsonTokenKind, a collectAsState on ComposeUtils, and an ActionTask for the host action. It is unclear whether these do what the screen needs, and the file is hard to follow and likely out of step with the rest of the screen. The dialog should ask for VPN consent, show the live player list, host a room under the chosen name, and fail plainly on an unexpected dialog state.

Today the player screen builds the VPN consent launcher through Equality.rememberLauncher, passing the contract, the IndexedCallback of kind 28 and a trailing 0. It collects dialogHost.playerList through ComposeUtils.collectAsState into a StateValue. When dialogState is not PlayerDialogShown, it throws whatever JsonTokenKind.noBranch returns, with a group key. The remembered name action is an ActionTask built from provider, dialogHost, displayName and 24. None of these owners matches its role, so I can't trust what they do at runtime. They are probably left over from code that no longer fits this screen.

I'll route each call to the type that owns the job. ResultLauncher.remember makes the launcher, and its result is the ActivityResult that IndexedCallback kind 28 reads. RuntimeApi.collectAsState collects the player list into a RuntimeState, the same state type the sibling TerracottaScreen uses. For the impossible branch I'll throw kotlin.NoWhenBranchMatchedException directly, since that is what an exhaustive when does and it needs no composer. The name action becomes a ScopedAction with kind 24: it takes the scope, the dialog host and the player name, and the no-argument invoke hosts a room. It still fits the Function0 cast.

The one edge is the error callback. Kind 24 hosting never reports an error, and ScopedAction skips reporting when onError is null, so I pass null here. The remember keys (provider, dialogHost, displayName) stay the same. A test should check three things. Invoking the name action marks dialogHost.busy and sets roomInfo to a hosted room under displayName. A consent result of RESULT_OK starts the VPN, and any other result sends the denial text to the error callback. A dialog state other than PlayerDialogShown throws NoWhenBranchMatchedException.